The watch/listen popup that opens from a box score's LISTEN button lists the feed's rows, but tapping a radio row does nothing. Its link is a yc://feature/PLAY_RADIO URL with an id, a stream URL and a title, and the app has nothing that handles that feature. Tapping a radio row should start the radio stream in the background without opening a new screen. Tapping the row for the station that is already playing should stop it. This matters because listening to a game's radio broadcast is the main reason to have a LISTEN button at all.

Today the watch/listen popup builds its rows from WatchListenItem. Each row's link is a YCUrl held in a nullable ycUrl field, which is null when the node has no Url attribute. URL resolution picks a resolver by feature name from those registered in YCUrlResolver's constructor, and none of them claims PLAY_RADIO. So a radio row's URL resolves to nothing and the tap is silently dropped. The cause is the missing resolver, not the popup.

I'll add a small resolver for the PLAY_RADIO feature and register it beside the others, rather than teaching the popup about radio. That keeps the popup generic, since every row just hands its URL to the resolver chain. It also means a PLAY_RADIO link anywhere else in the app will behave the same way. The resolver reads id, url and title through parseYCUrl. If RadioService is RUNNING and its streamId equals this id, it stops the service. Otherwise it sets RadioService.url, streamName and streamId, then calls ContextCompat.startForegroundService. It returns a null Intent because no screen should open. The id-match check is the edge case that matters: tapping a different station while one plays should switch streams, not stop playback. A null id never counts as a match.

Two supporting changes come with this. First, I'll make WatchListenItem.ycUrl always non-null, built from the Url attribute even when that attribute is absent. That removes null handling where rows are wired up. I still need to check that the YCUrl constructor copes with a null string. Second, getFirstPathSegment on YCUrl will return an empty string instead of null when there are no segments. My guess is that callers compare or switch on that value, and an empty string is the friendlier default. Callers that test for null need a look.

The test should drive the whole path through a Robolectric home screen. The box score feed gets a LISTEN headline button whose link is a WATCH_LISTEN URL, and the /app/WatchListen/1234 feed gets a header row plus a RADIO_BUTTON row. After the button becomes visible and is clicked, the test should find the shown dialog that has the button_frame view. I search all shown dialogs because a push prompt may appear beside the popup. The test then checks the header text and the radio row's label. Clicking the radio row should be the last step. At that point the next started service must be RadioService, and RadioService.url must equal the stream URL from the link. That pins down both the popup wiring and the new resolver.